The splash screen no longer builds against the shared common module. Its dialog helpers, the user-info holder and the dialog's view lookup now use different names and nullability. Update the splash screen to the current API so the privacy-consent dialog, the emulator warning and the auto-login flow compile and behave as before.

The splash activity calls the shared dialog helper with the named arguments cancelable, cancelOutside and submitListener, and calls the other helper with dismissListener. It stores the logged-in user through CommonInfo.setUserInfo and reads the dialog buttons with a non-null findViewById. The common module now exposes Kotlin-style APIs. The helpers take canceledOnTouchOutside, okListener and onDismissListener. CommonInfo holds userInfo as a property. The dialog's findViewById returns a nullable TextView. Sibling screens are moving the same way, for example EventBus.instance and ViewModel properties instead of getters and setters. So I follow the new names rather than adding shims back into the library.

The new helper signature has no cancelable argument, so I drop it. I still need to check what the helper does now on the back key, because the consent dialog must not be dismissable without a choice. For btnCancel and btnPopSubmit I use !!. Both ids exist in the dialog layout, and failing loudly is better than silently skipping the "不同意并退出" or "同意" labels. A test should confirm three things: agreeing stores the flag and jumps on, disagreeing finishes the activity, and dismissing the emulator dialog finishes too.